When the school database is marked as present but holds no schools, opening the schools screen crashes once the location result arrives, and the list never shows. The screen should instead show an empty list and hide the progress indicator.

Once a location result arrives, the handler fills the list header. It writes the nearest school's address and phone into the header views when there is a usable fix and a schoolCoordinate. Otherwise it sets school_location_head to "定位失败". The header, and so school_location_head, probably only exists when at least one school is stored. With an empty table that field stays null. Both branches then dereference it, and even the failure branch crashes. The fix-quality checks are not the problem, since neither branch is safe when no header exists.

I am making both branches depend on school_location_head being non-null. That way, with no school, nothing is written and the handler moves on. I am not adding a separate early return, because the rest of the handler, such as hiding the progress bar, probably still has to run. I still need to check that later code does not touch the header views. A test should set schoolDBExist with no stored school and supply a stub location. It should wait for rl_progressBar to stop being visible, then assert that lv_schools has zero rows.